The deferred task runner treats every task type it does not recognise as the bottom-anchored image case and casts the target to that view. A task queued for another target, such as the app list search view, can therefore crash or act on the wrong view. The home screen's restored focus also needs to bring the saved view into view by scrolling to it. Each task type should do only its own job, and unknown types should be ignored safely.

In TaskRunnable, the `when (type)` handles 8 by reading the saved id from HomeFragment and, once the view is laid out (at once, or through a one-shot OnLayoutChangeListener), calling `HomeFragment.focusView`. Type 8 now has to use `focusFragmentId` and `animateScrollToTop`, and keep the same -1 guard and layout-deferral logic. The real bug is the `else` branch. It casts any other target to BottomAnchoredImageView and calls `applyBottomAnchor`, so type 9, the AppListSearchView task, ends up in a cast that throws ClassCastException. That task relied on a vendor SearchView internal that has no stock counterpart, so I am not going to port it.

I am giving the image task its own case, 24, which calls `fitDrawableToBounds` now that the view has a size. The `else` becomes an empty branch with a comment that explains type 9. I chose this over guarding the cast with `is`, because explicit types keep the dispatch honest. Callers that post type 24 probably need checking to confirm they use that number. Tests should pin three things: type 9 does nothing and does not throw, type 24 fits the drawable, and type 8 defers the scroll until layout when `isLayoutRequested` is true.